The uninitialized-property checks in RadioCheckListener and related classes call a project-local helper, KotlinChecks.throwUninitialized. They should use the Kotlin runtime's own Intrinsics check instead. That way the failures match what the Kotlin stdlib throws, and the code stops relying on a private duplicate.

In RadioCheckListener, both branches read ScreenPathTracker.logger only when ScreenPathTracker.enabled is true. If the logger is null, the code calls KotlinChecks.throwUninitialized("logger") and then `throw null`, so control never reaches logger.currentScreen. The behaviour I want is the standard UninitializedPropertyAccessException naming "logger". Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly gives that without going through the local shim. The other files are moving the same way: Intrinsics.areEqual and androidx ViewBindings.findChildViewById are replacing their local counterparts.

So I import Intrinsics and swap both call sites. I keep the property name string and the trailing `throw null` unchanged, because that throw keeps control from reaching logger.currentScreen even if the helper returns. Nothing else in the listener changes. The other call sites listed are fragments, ComponentDispatcher, BridgeAdapter and DataHolder, and the remaining files still need checking for leftover KotlinChecks uses before the helper could go. A test should set tracking enabled with a null logger, trigger onCheckedChanged, and assert an UninitializedPropertyAccessException whose message mentions "logger".